The Android native code has picked up style noise that makes it harder to read and review. In MainActivity, `requestWebMediaPermissions` and `buildRuntimePermissions` spell out `java.util.List`, `java.util.ArrayList` and `android.Manifest` in full. A local variable is named in snake_case, while the rest of the code uses camelCase. Similar clutter shows up across the app module: fully qualified names and redundant final copies. Behaviour must stay exactly the same. Only readability and consistent Java conventions should improve.

In `requestWebMediaPermissions`, the activity stores the pending `PermissionRequest`. It then goes through the requested resources. For video capture it collects the camera permission, and for audio capture it collects the record-audio permission, in each case only when `ContextCompat.checkSelfPermission` does not return granted. It then removes duplicates into a second list before deciding what to do next. The logic is fine. The problem is the spelling. The method writes `java.util.List`, `java.util.ArrayList` and `android.Manifest.permission` in full, and names the local `native_permissions`. Meanwhile, `buildRuntimePermissions`, a few methods further down, already uses the short `Manifest.permission.POST_NOTIFICATIONS` and does the same fully qualified list spelling.

I'm only changing names and qualifiers. `native_permissions` becomes `nativePermissions`. The qualified types become plain `List`/`ArrayList`, and `android.Manifest` becomes `Manifest`. I leave the dedupe loop, the empty-check branch and the SDK checks untouched. I need to confirm that `java.util.List` and `java.util.ArrayList` are imported at the top of the file, or add the imports. I also need to check that no other `List` or `Manifest` type is imported that would clash. The existing short use of `Manifest` suggests `android.Manifest` is already imported.

The same pass applies elsewhere. I'll drop `com.onesignal.OneSignal` qualifiers where an import fits, use `PendingResult` inside receivers, and remove final copies of locals that are already effectively final before lambdas capture them. No behaviour should change. The tests to run are the existing ones: the permission flow should still ask only for ungranted camera and microphone permissions, with no duplicates, and the build should compile cleanly.